Building the report text of a CompilerTaskException can itself throw instead of describing the error. It fails when the last stack frame belongs to a short class in the default package, such as a `Run` class with a `main` method. It also fails when a cause exception has no message, like a bare `new IOException()`. In those cases the user gets a secondary crash instead of the diagnostic. The report should always be produced. A default-package frame should show its full location and an empty package name. A message-less cause should still show its header, with no Message line.

Three places in the report builder assume text that is not always there. The Location step takes the last frame's toString and cuts it at the first '.' found at index 18 or later. A frame like "Run.main(Run.java:1)" is only twenty characters and has no dot that late, so indexOf returns -1 and substring(0, -1) throws. The per-frame "Error in" line appends the class name up to lastIndexOf("."). For a default-package class that is -1, so the append with an end of -1 throws too. In the cause section, the header is written only when getMessage() is non-null. Right after that, message.contains("\n") is called without any check, so a null message throws a NullPointerException.

The fixes keep each existing format and only define the missing case. For Location, when there is no dot I use the whole frame text, which is the closest meaning of "location" for a short frame. I could have skipped the Location line, but that would drop useful information. For the package column, I clamp the end index to zero so the parentheses are empty. That is honest for the default package, and it is better than repeating the class name. For causes, I always write the class header, because the type is the most useful part when the message is missing. The Message line is added only when there is a message, in both the single-line and multi-line branches. The NullPointerException branch, which builds its own header from the suffix field, stays as it is.

Tests should pin these cases down. A cause built as `new IOException()` should produce the "Caused by" header followed directly by the next section. Replacing the stack trace with a single `Run.main` frame should yield "Location: Run.main(Run.java:1)" and "Error in 'Run.java' ()". The existing report for a cause with a message must stay unchanged.